Computing the hex HMAC-SHA256 signature for help desk requests currently lives as private code inside the Zendesk helper, right beside its HTTP plumbing. The keyed-hash logic belongs with the app's other cryptographic helpers, so the signing should be available from there.

Right now ZendeskHelper.sign builds a Mac for HmacSHA256 itself. It keys the Mac with CipherUtil.getAESKey(null), hashes the UTF-8 bytes of body plus timestamp, and hex-encodes the digest with a %02x loop. That is why ZendeskHelper imports Charset, Mac and SecretKeySpec, while CipherUtil, which already owns the key and the AES encrypt and decrypt helpers, has no keyed-hash function at all. I'll give CipherUtil a public static method that takes the text and returns the lowercase hex HMAC under the same key, with the same UTF-8 encoding and formatting.

sign then shrinks to one call that passes body + timestamp. It still wraps GeneralSecurityException in IllegalStateException, and it drops its crypto imports. Concatenating the inputs stays the caller's job, so the helper is just "sign this text". A test should pin that the new method gives exactly the bytes the old inline code did for a fixed input, so request signatures stay unchanged.